Several activities keep their ActivityInitializer in fields with misleading names. In IntroductionActivity and some sibling screens it is called "analytics", and in CardVerificationActivity it is called "verificationDisplay", yet it only initializes the activity. Give these fields one accurate, consistent name so readers aren't misled about what they do.

In IntroductionActivity a private field typed as ActivityInitializer holds an IntroductionInitializer, and onCreate calls its initialize(this) right after setContentView. The field is named "analytics". CardVerificationChoiceActivity and CardVerificationRequestedActivity use the same name. CardVerificationActivity calls its field "verificationDisplay". Nothing in these activities uses the field as analytics or as a display. The declared type is only an initializer, so the names suggest work these activities never do through that field.

I'll rename the field to "initializer" in all four activities so each one reads the same. It's a rename only. The types, the assigned instances and the point in onCreate where initialize(this) runs stay as they are. In CardVerificationActivity that point is still before bindViews, so the comment about values pushed into views at bind time still holds. The field is private, so only its own class can use it. I still need to check that each class has no other use of the old name beyond the declaration and the onCreate call. Compiling is enough to check this, and behaviour doesn't change, so no new test is needed.